The collage cell drawing code still casts to an unclear class named `a` and reads its bare field `a` to get the bitmap. It should use the image-zoom library's FastBitmapDrawable and its bitmap accessor, so the rounded-rectangle executor is readable and stays consistent with the other draw executors.

Right now RoundRectDrawExecutor imports `h.a.a.a.a.c.a`, casts `imageLayout.getDrawable()` to it, and pulls the bitmap out through the public field `a`. That name tells a reader nothing. ImageLayout is moving onto ImageViewTouch from the imagezoom library, and PathMaskDrawExecutor is getting the same treatment. So this executor should use `FastBitmapDrawable` and call `getBitmap()` instead of reading the raw field. I'm keeping the change to a type swap and not reworking the method, so the drawing behaviour stays as it is.

The guards stay the same. A null drawable returns early, and so does a null or recycled bitmap, and in both cases no layer is saved. One thing still needs a check: whether the layout's drawable is always a FastBitmapDrawable. If it isn't, the cast throws. A test should pin down three cases: a null drawable, a recycled bitmap, and a normal bitmap that still draws as before.